Magic numbers are scattered through the code and tests. Examples are the literal 0 passed as a SharedPreferences mode, raw HTTP status codes, and handler message codes such as 0, 1 and 22. They should be replaced with named framework or project constants. The intent then reads clearly, and values cannot drift apart between files.

In ShelfTest, the check for the saved book selection calls activity.getSharedPreferences("config", 0). The bare 0 is the private mode. It works, but a reader has to know that. This matches what happens elsewhere. The fragments post message codes 0, 1 and 22 and switch on those same literals. The page size 10 is hard-coded. UpdateService compares the response code against 404. Other tests also pass raw ints, such as scroll state 0. I am replacing each literal with the constant that already describes it. In this test that is Context.MODE_PRIVATE, which needs the android.content.Context import.

The value does not change, so the test's behaviour stays the same. It still expects "四书合集_论语集注" under SelectedBookName. I keep "config" as a string, because this file offers no named constant for it. The activity probably reads the same file and mode, and that is worth confirming. Beyond that, the test should simply pass unchanged.